After binding a QQ account on the account-binding screen, the app shows the success toast and the server records the binding. But reopening the screen does not show the QQ switch as on, so users think the bind failed and may try again. The screen should show each platform's real binding state on entry: QQ on when bound, Weibo off when not.

The existing test in SettingScreensTest binds QQ through AccountBindActivity and checks two things: the R.string.bind_success toast, and that Store.get().byEmail("ann@example.org").social contains key "1". Nothing checks what the screen shows on a later visit. The toggles R.id.toggle_qq_bind and R.id.toggle_weibo_bind probably start from their layout default rather than from the user's stored social bindings. It is also possible they read a cached UserInfo that never gets updated after binding. I still need to look at how AccountBindActivity fills its toggles and where the current user's bindings come from. The fix is to load the bindings when the activity is created and set each toggle's checked state from them.

The test should build a fresh AccountBindActivity after the bind, wait on qq::isChecked with AreaFixture.waitUntil (the state probably arrives asynchronously), and assert that QQ is checked and Weibo is not. Checking Weibo matters because a fix that turns every toggle on would otherwise pass. One edge case: setting a toggle's checked state in code can fire its change listener and start a bind or unbind call. So the listener should be attached after the state is set, or the call should be guarded, and that guard will need a check.